Every place that clears the touch listener before handing control to another screen writes the call as a cast of null to View.OnTouchListener. The casts are noise and, in the menu-action and level-end handlers, keep an android.view.View import alive for nothing else. Clearing the listener should read as a plain null argument, with the same behaviour: the overlay stops receiving touches before the next screen takes over.

In MenuOverlay's menu dispatch, each screen-changing case calls host.setTouchListener with null cast to View.OnTouchListener, then calls the host method for that entry, such as startMultiplayer, openStore or showExtras. MainMenuActionHandler and LevelEndHandler do the same through activity.setTouchListener. A cast on null like this usually exists to choose between overloads. Before I drop it, I need to check that setTouchListener has a single parameter type, or at least that an uncast null still resolves to the intended method. If another overload takes a reference type, a bare null either fails to compile as ambiguous or quietly binds to a more specific overload. I would rather confirm this than assume it.

Once that is confirmed, the change is purely textual. Each call passes null instead of the cast, and the order of operations stays the same: clear the listener, then switch screens. In the two handler classes, View is used only in those casts, so the android.view.View import goes too. MenuOverlay keeps its View usage because it still implements View.OnTouchListener. There is no runtime behaviour to pin down beyond what already holds. The check that matters is that the project compiles, and that after choosing any of these menu entries or level-end options the previous listener no longer receives touch events.